Opening the plasma effect or the snake game on a low-memory phone can crash the app or leave the user stuck, when it should show the low-memory page. Running out of memory while creating these screens should end on that friendly page, not on a failure.

Today funPlazma calls System.gc() and then builds a PlasmaCanvas, and the snake method does the same with a SnakeCanvas. Both wrap this in a catch of Exception that calls comShowLowMemoryError. The trouble is that the most likely failure here, running out of heap while the canvas allocates its buffers, is an OutOfMemoryError. That is an Error, not an Exception, so it gets past the catch and the low-memory page never appears. Catching OutOfMemoryError alone would be the narrowest fix. I'll catch Throwable in both methods instead, so any failure during construction, Exception or Error, ends on the same page. I'll also update the doc comment on funPlazma to say an OutOfMemoryError is handled.

One edge case: after an OOM, comShowLowMemoryError itself needs a little memory. The canvas being built is unreachable at that point, so its memory can probably be collected again, but that is worth a look. Other game launchers elsewhere probably share this pattern and should get the same treatment. A test should force canvas construction to throw an OutOfMemoryError and check that the low-memory page becomes current.